On the second step of the second-hand house survey, the agent cannot record the house's layout, floor or current state, and cannot attach pictures. Tapping those rows does nothing useful, and the upload row leads nowhere the survey can use. The owner's gender toggle also ignores what the survey already holds. A survey should carry rooms and halls, floor and total floors, house type, decoration and orientation, plus indoor and floor-plan pictures. The form should show these values, the survey should submit them, and the detail page should display them. Without this, surveys reach the server incomplete.

Right now `onItemClicked(View)` in `HftSecondaryShiKanActivityStep2` only calls `requestFocus()` on the tapped row, so the layout, floor and house-status rows never collect anything. `onUploadImageClicked()` starts the "takePhone" route through `PaRouter` for result 1. That probably does not reach a screen that returns survey pictures, because nothing handles its result into the survey. `sexSelectTb` is also never set from `data.getOwner_gender()`, so an existing survey's owner always shows the toggle's default.

For the pickers I want plain `AlertDialog` lists rather than a custom widget, chained in sequence. Layout asks for rooms, then halls. Floor asks for the floor, then the total floor count, up to 60. Status asks for type (住宅/公寓/别墅), then decoration, then orientation. Each chain ends by writing into `data` and into the row's text, so the form reads "户型 | 3室2厅", "楼层 | 6/18层" and "房屋现状 | 住宅 精装 南". Ordinary list dialogs keep this small, and a test can drive them through the shadow dialog.

For pictures, the upload row should open `PublishHouseUploadImageActivity` for result, handing it a `PublishHouseImageBean` whose `PubPicLimitData` mirrors the defaults I believe `SurveySupplementActivity` uses. Those are indoor 5–30, room type 1–3, community 3–9, and property at most 1. When the screen returns, the bean comes back, the row shows the picture count ("2张"), and the uploaded keys go into the submission. `PaRouter` is then no longer needed in this activity; `ARouter`, `R` and the picture beans are.

Several edge cases matter here. The floor picker's list is long, so "第6层" and especially "共18层" may sit off screen. The total-floor choices should probably start at the chosen floor so the total can't be lower. I still need to look at whether the upload screen enforces the indoor lower bound when backing out; the test leaves with a single indoor picture via the back button and expects it handed back. The gender toggle must be seeded before the owner fields are read, so a survey with `owner_gender` 1 submits 1 again.

The other side of this is the detail page. It has to render the new fields beside their labels and fill `indoorPicsList` and `houseTypePicsList`. The fake server's surveys table has to keep `owner_gender`. Both still need checking against what the submission sends.

The test should run the real flow, not set fields directly. A `pick` helper finds a word in the latest dialog's list, scrolls to it with `setSelection`, and clicks the visible child, as a user would. The photos are real JPEGs, written with `ImageIO` to the path the media store assigns, so `MultipleAlbumActivity` lists them. `addPhoto` taps a group's add cell, chooses 相册 in the popup, ticks the photo, presses 完成, feeds the album's result back, and waits for an `img_key`. Two groups get one photo each: living room into 室内, plan into 户型. After returning, the form text must show the floor, layout, status, "上传图片 | 2张" and "业主性别 | 男". After submission, the detail must show "户型 | 3室2厅 | 房屋类型 | 住宅" and "楼层 | 6/18层 | 朝向 | 南 | 装修 | 精装", with one image in each picture list. The server row for survey 1301 must hold `owner_gender` 1.